Value classes such as Ticket compare their fields through an oddly named internal helper, c0_2, whose name says nothing about what it does. Anyone reading an equals method has to look the helper up to learn what it checks. Across the feed and model classes, equality and non-null parameter checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and no longer depends on the local copy.

Ticket.equals checks ticketsMaxCount and soldTicketsCount with ==. It also checks ticketRisePrice and ticketPrice as boxed Doubles, and ticketTypeTitle, uuid and ticketTypeDescription as objects, all through c0_2.b. From how it is used, c0_2.b is probably a null-tolerant object-equality check, and c0_2.f a non-null parameter check. The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call areEqual in place of b. The same swap applies across the sibling classes, with checkNotNullParameter in place of f. I keep the boxing with Double.valueOf in Ticket as it is. Boxed Double equality treats NaN as equal to NaN and 0.0 as different from -0.0, which is not what primitive == does, so removing the boxing would change behaviour.

Other files need the same import change. A few of them, such as CfAlbumItem and AlbumForSaleItem, compare primitive doubles with Double.compare instead, which gives the same NaN and signed-zero results. I still need to check that nothing else in this package imports the helper, and that the Kotlin stdlib is on the classpath. A test should pin down that two Tickets with identical fields, including null title or uuid, are equal and have the same hash code. It should also check that changing any one of the seven fields breaks equality, and that a NaN price still compares equal to itself.